The main content switch and its card lambdas still call the old page and card composables. Their names say nothing about what they show: a "state page", a "basic page", a "details page", a "library section". The comment above the page switch describes the pages the same vague way. These composables now live elsewhere under names that match their screens: discovery, catalog, sports, downloads, settings, home feature, sport dialog. The call sites and the comment should use those, so that anyone reading the dispatch can tell which screen each page shows. Rendering and page behaviour must stay the same.

ComposeContent does two jobs. Cases 5 to 8 of its invoke are small lambdas that draw an actor card, a title card, a sport chip and a sport item. A later branch switches on the ordinal of UiState.page and picks a screen. Every target is a static on CatalogScreenKt. The comment over the switch talks about a game list, a library page and section, a state page, a basic page and a details page. Those names don't tell you that ordinal 6 is sports, 7 is downloads and 8 is settings.

The composables have been regrouped and renamed to match their screens. Most now sit on CatalogCards. The title card has become HomeFeature in ui.HomeComponents, and the catalog section has become catalogContent in ui.CatalogContent. So the old CatalogScreenKt entry points are no longer the right targets, and this dispatcher has to call the new ones.

I could leave forwarding wrappers on CatalogScreenKt and keep this file untouched. That would leave two names for each screen and keep the misleading ones alive in the spot where people read the page mapping. Calling the new homes directly is cleaner, and the comment gets rewritten in the same pass. It will name each ordinal group by screen: home, search and library, live/movies/series/actor, sports, downloads, settings.

The new signatures differ in parameter types, so the casts must follow. ActorCard now takes functions.Action for both callbacks, and the composer is cast to app.runtime.Composer. SportItemCard and ShowSportDialog take a b9.a_2 callback instead of Function0; that type name is unclear to me. I still need to check that whoever builds these lambdas stores values of exactly those types in arg1 and arg2. Otherwise the casts fail when the lambda runs, not when it compiles.

Several things must stay as they are:
- Case 7 passes arg1, then arg2, then arg0, and that order holds.
- The changed masks G(1) and G(385) are untouched.
- Each b0 group key and its closing p(false) stay put, so composition group identity doesn't shift.
- Ordinals 3, 4, 5 and 9 still share one branch.
- The default branch is not touched.

Case 0 keeps the name showGameList, now on CatalogCards. The new comment calls that page "home", so the name and the comment won't fully agree yet. I'll leave that name as it is here rather than invent a new one.

The import of CatalogScreenKt gets swapped for CatalogCards. CatalogScreenKt itself probably stays, because CatalogScreen still calls its currentItems. In that same file, the LoadingIndicator call also has to move to CatalogCards.CatalogLoading with its arguments unchanged, or it breaks the same way. I should search for any other caller of the old names before I consider this done.

A test should check each page ordinal against the screen it draws:
- 0 shows the home list.
- 1 and 2 show discovery.
- 3, 4, 5 and 9 show the catalog.
- 6 shows sports, 7 downloads and 8 settings.

It should also run lambda cases 5 through 8 with real arguments, so a wrong callback type shows up as a failure rather than staying hidden.